The taxi driver registration screen talks to the connectivity-checking service with bare integer message codes: 1 to register, 2 to unregister, and 3 to pass a connection-state value back and forth. It also gates its AsyncTask executor choice on a raw API level of 11. A reader has to cross-check the service to learn what each number means, and if the service ever renumbers its messages, this screen silently breaks. I want the screen to refer to those message kinds and the API level by name, with exactly the same behaviour as now.

Right now the activity builds every Message to the InternetValidator service with literal "what" values. onServiceConnected sends what 1 to register the client's Messenger. doUnbindService sends what 2 before unbinding. The send routine sends what 3 with the int value in arg1, and IncomingHandler switches on case 3, treating arg1 == 1 as "connected" and enabling the form and back button. The comments already have to explain that "what 3" and "what 2" mean things. Separately, the AsyncTask launch checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute.

The cause is plain duplication of a protocol: the service defines what each code means, and this client hard-codes the same numbers independently. I'll refer to InternetValidator.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_INT_VALUE so that the service stays the single owner of the protocol. I need to check that these constants exist on InternetValidator as static final ints, visible from this activity, and carry the values 1, 2 and 3; otherwise I'd be changing behaviour, not just naming. Because the handler uses them as switch case labels, they must be compile-time constants, so a non-final or computed field won't do. For the API gate, Build.VERSION_CODES.HONEYCOMB is the platform's name for 11, so the comparison stays >= at the same threshold.

I prefer referencing the service's constants over declaring local copies in the activity, since local copies would recreate the same drift risk the bare numbers have. I'll also update the comments on the handler and on doUnbindService to say the symbolic names instead of "what 3" and "what 2", so documentation and code agree. The arg1 == 1 check for "connected" is a value, not a message kind, and I leave it as is.

There is no new behaviour to test, so the point of a check is equivalence: registering on connect, unregistering before unbind, and the handler enabling the form on arg1 == 1 and disabling it otherwise should all work exactly as before, and the executor choice should still flip at API 11. Compilation itself pins down that the switch labels are constant expressions.